The startup preferences runnable calls methods named a and b on the main activity's pager and drawer. These names are unclear and don't match the ViewPager and DrawerLayout calls the activity now uses. Restoring the saved page and the first-start behaviour (page 2 and open drawer) should use the standard calls and keep working.

Today PreferencesLoader reads currentFragmentIndex, defaulting to 0, and hands it to pager.a. When notFirstAppStart is missing, it calls pager.a(2) and drawerLayout.b(8388611), then posts a DelayedInitTask to the main looper. MainActivity imports the support ViewPager and DrawerLayout, so its pager and drawerLayout fields are probably those types. They expose setCurrentItem and openDrawer, not a and b. I'll call those methods directly. I won't add a wrapper on the activity, since the standard calls say what happens. The value 8388611 is probably the start gravity, so openDrawer(8388611) opens the start-side drawer.

The comment also needs fixing. It says this code never writes the key, but the setup help posted from here should write it. I still need to confirm that in DelayedInitTask and whatever it opens. A test should check that with no notFirstAppStart key the pager lands on index 2 and the drawer is open. With the key present, the saved index should be restored, or 0 when none was saved.